A key held or pressed as the screen changes, or as a dialog opens, carries over into the new screen or dialog and can trigger an action the user never meant there. Stale keys should be forgotten whenever the screen or dialog changes. Separately, key and pointer events from the UI thread can interleave with the game loop's tick and with painting. Input should no longer race the game state.

Right now GameMain.refresh is the only place that resets the keys array, and it also clears pointerDown and pointerReleased. setScreen and showDialog leave keys as they are, so a flag set before the switch is still true on the first tick of the next screen. I'll pull the key reset into a small helper. setScreen calls it after onShow, showDialog calls it before assigning the dialog, and refresh keeps its pointer reset. I won't reuse refresh itself for this, because it sets dialog to null and that is wrong inside showDialog and probably unwanted in setScreen.

The other problem is threading. In GameCanvas, keyPressed and the pointer callbacks run on the UI thread while run() calls tick() on its own thread, so a key can land halfway through a tick. I'll make paint and the input handlers synchronized and wrap only tick() in synchronized(this). repaint and the sleep stay outside the lock, so paint can still take it.

The test should set a key flag, trigger a screen change with SOFT_RIGHT, and assert that the flag is false afterwards.